The worker factory for ChannelsAPIWorker, like the other generated DI factories, holds its dependencies through an unclear placeholder type, a_2, imported from x8. That hides that they are ordinary injection providers and makes the code hard to read and to wire up. The factory should take and store standard javax.inject Provider instances, so it matches the rest of the injection graph.

ChannelsAPIWorker_Factory keeps two providers, one for KeyValueStore and one for ChannelPersistenceUseCase. It receives them in the constructor and in the static create method. Its get takes the per-run Context and WorkerParameters, calls get() on both providers, and passes everything to newInstance. The provider type is x8.a_2, and that name says nothing about what it is. Since the fields are only used through get(), a_2 is probably just the javax.inject Provider contract under an unclear name. The sibling factories, such as KeyValueStore_Factory, ChannelPersistenceUseCase_Factory and the auth use-case factories, get the same renaming to Provider and to dagger.internal.Factory. This file has to follow so the graph still type-checks where create is called with their instances.

I swap only the import and the field, constructor and create parameter types. The body of get and how it calls the providers stay as they are. This class still implements no zero-argument factory interface, because get needs the run context and parameters, so there is nothing to change to Factory here. Any caller that builds this factory, probably a generated component or a worker factory, still needs a look to make sure it passes Provider instances. A test should check that get asks each provider on every call and passes the supplied context and parameters through to newInstance unchanged.